The presentation models use opaque one- or two-letter helper names such as `n1`, `e1`, `A1`, `S1`, `V0` and `U0` for building states, commands, subscriptions and action handlers. Readers cannot tell what a call does without looking it up. Every call site should use names that state what the helper does.

In HomeAdvertising2Pm, `staticSectionsState` comes from `staticSectionsObservable.n1 { passThroughSections(it) }`. `advertisingState` merges the observables of `staticSectionsState` and `uiDataState` and then calls `.n1 { buildAdvertisingSections(this, it) }`. Both calls turn an observable into a PresentationModel.State. The name `n1` says nothing about that, and the same is true of the other cryptic helpers used across the presentation models. I am replacing each one with a name that describes it: `toState`, `toCommand`, `untilDestroy`, `handledBy`, `acceptValue` and `acceptUnit`. I am not wrapping or aliasing them, because two names for the same thing would add noise.

This is only a rename. The mapping lambdas, the merge order and the `state` override stay the same. The renamed helpers' definitions still need a look, and any remaining callers elsewhere, such as HomeAdvertisingPm, SendingPm, LotterySectionPm and ServicesSectionPm, have to move at the same time or the build breaks. No behaviour changes, so a successful compile and the existing tests passing are what matter.